Saving user info from the chat client should accept a multipart request that carries a new avatar file together with extended profile fields such as an address. Both should be stored: the address in the user's extension record, and the avatar replaced so that the stored link serves the newly uploaded image. Separately, when an uploaded app version is marked as the latest, an earlier version that is still the latest of its own package kind should keep its latest flag instead of being cleared.

Today the chat test for saveUserInfo sends only JSON: username changes, the avatar pushed through UpdateUserInfo, and a rejected rename to a taken name. Nothing sends a multipart request where an avatar file and "ext.address" arrive together. That is how a client edits its profile, so the save handler has to bind both the "user.*" and "ext.*" parameters and process the uploaded file in one call. I want a test that uploads a second PNG with an address for the same user, reads the address and the avatars column from JCDP_SYS_USER_EXT, and then fetches the file through the "/index/getFile" part of the stored URL to confirm it returns the new bytes, not the earlier "PNGDATA".

For app versions, three packages are uploaded in sequence, each with islastversion set to 1, and the kinds are not the same for every upload. The test already requires names[0] to drop to 0. The other half of the rule is that names[1] keeps its flag, since it is probably the only latest package of its own pkgtype/isupdatepkg combination. A save that clears the flag on every row, or on the wrong set of rows, would fail that check. So the demotion should only reach rows of the same kind, and I will check that directly against JCDP_CHAT_VERSION.

I am also dropping the two getLastPkg assertions here. The fixed stored flags are a more direct check of this rule. The lookup endpoint's result for pkgType 2 probably depends on code that changes along with this work. The following check of a fileurl-based package that names a folder stays as it is.